In ModelsGovImpl, the local variable that holds the stripped "satisfies" id is misspelled "satisifiesId". The typo makes the code harder to read and to search. The variable should be spelled correctly, and the code should behave exactly as it does today.

In the block that handles the "satisfies" property, the code parses the property value as JSON and reads its "id". If that id contains "##" at a position greater than zero, the code keeps only the part after the last "##". It then puts the result back into the JSON and writes it to the property. The variable that carries the value between those steps is named satisifiesId, with an extra letter i. Nothing is broken at runtime. The name just doesn't match the surrounding "satisfies" naming, and a search for satisfiesId misses it.

The fix is to rename the local variable to satisfiesId where it is declared and in the put call. The variable is local, so no other code in the file or project refers to it. I am leaving the id-stripping expression exactly as it is, even though it calls getString("id") several times, so the rename carries no change in behaviour. No new test is needed. Existing coverage of this path, if there is any, should still pass unchanged.